The `post` overload in `Backend` that adds one query parameter names the parameter's value `ch`, and its javadoc repeats that name. The name is unclear and hides what callers pass. It should have a descriptive name so the method reads clearly and is documented clearly.

This `post` overload builds a URL from `mApiUrl`, the collection and the id. It adds one query parameter, taking its name from `query` and its value from `ch`, then sends the body through `connectCall` with "POST". The javadoc already calls `ch` the query parameter value, so the short name says nothing the doc doesn't. It also pairs oddly with `query`. Renaming it to `value` makes the signature self-explanatory next to `query`.

This is purely a rename. Java parameter names don't affect callers, so call sites, overload resolution and behaviour stay the same. The only edits are the javadoc `@param` tag, the signature, and the one use in `addQueryParameter`. I'll keep `query` as it is rather than widen the scope. No new test is needed. Any existing test that checks the built URL for this overload should still pass unchanged.